The fast-scroll list component no longer builds against the current shared models, styles and Compose libraries. Its code still uses the older style-property names, the older model flag for the index strip, and parameter names for the lazy-list state that the library does not accept. It also uses sticky headers without acknowledging that they are experimental. The same drift affects the tabs, slider, image helper and permission screens, so the module cannot compile. The fast scroll needs to build again and behave as before: same padding, same sticky headers, same start position, and the index strip shown when the model asks for it.

Today the fast-scroll composable reads `fastScrollStyles.rowPadding` and `fastScrollStyles.rowHeight` as properties. It gates the index strip on `model.isShowIndexesList`. It builds its start-position list state by calling `rememberLazyListState` with `firstVisibleItemIndex` and `firstVisibleItemScrollOffset`. None of these match what the code now depends on. The style type apparently exposes `getRowPadding()` and `getRowHeight()` as methods, and the model flag is now `showIndexesList`. The Compose function takes `initialFirstVisibleItemIndex` and `initialFirstVisibleItemScrollOffset`. The tabs and slider files show the same pattern: tabs flags lose the `is` prefix, and slider style values become getter calls, with `isEnabled` becoming `isEnabled()`. So this is one sweep across the module, not a local fix.

There are two more compile problems that are not renames. First, the sticky header branch checks `item.getViewData() is TQTextViewData` and then calls `getViewData()` again, expecting the result to be smart-cast. Kotlin cannot smart-cast the result of a function call, so `itemData.variant` and `itemData.color` fail to resolve. The `is` check on the line above already guarantees the type, so an explicit `as TQTextViewData` is the honest fix. I could restructure into a `when` on a local value, but that is a bigger edit for the same result. Second, `stickyHeader` is experimental foundation API. I'll opt in with `@OptIn(ExperimentalFoundationApi::class)` on the composable rather than a module-wide compiler flag. That keeps the opt-in visible where it is used, and it matches what the tabs file does for `itemTabs` and the slider file does for its Material3 track composables.

I want to keep behaviour identical. The start offset stays negative: one row height plus 20dp, converted to pixels, so the row before the start item remains visible. That value is computed from `getRowHeight()` exactly as it was from `rowHeight`. The sticky-header key stays `item.id + index`, because duplicate keys make Compose throw. The horizontal padding and the top padding on headers still come from the same style values. One edge case is worth noting. The Compose initial-offset parameter is documented for non-negative offsets, so I should check that a negative value still positions the list as intended rather than being clamped. That is existing behaviour, so I am not changing it here.

The rest of the module has to move with this or the build still fails. That means the tabs component (`enabled`, `enableFling`, and the padding helpers called as `createOptionalState()` extensions), the slider's style getters, the image helper's spacing math and nullable action key, and the permission bottom sheet's stray import and Material3 opt-in. Other call sites of these models probably need the same renames and still need a look.

A test should pin down several things. The list tagged "lazyColumnFastScroll" renders with sticky headers for text items. The index strip appears only when `showIndexesList` is true. When `scrollToOnStart` is set, the first visible item is that index with the previous row partly visible. Beyond that, a clean compile of the module is the main check.